The watch history adapter and the activity that feeds it carry leftover, misleading names. The adapter's constructor parameter is called mVideos even though the list mixes videos and banner ads, and the video view is named as if it were a menu item. The activity's history count is called isExits. There are also needless temporaries. These should be tidied so the code reads clearly, with no change in behaviour.

The adapter's constructor takes mVideos and stores it in items. That name is wrong twice: it uses a member-style prefix for a parameter, and it says "videos" when the list also holds AdView banners. I rename the parameter to items and assign this.items = items. The comment saying the caller's list is kept, not copied, still holds, so the aliasing stays as it is. In onCreateViewHolder, the case 0 view is inflated from list_item_video_new but called menuItemLayoutView. I rename it videoLayoutView. In the banner branch of the bind method, bannerHolder is cast from holder only to read itemView. itemView is already reachable on the base ViewHolder, so I use holder.itemView directly. That also removes a cast whose only use was that read. The empty-id check and the clearing of a recycled ad card are unchanged.

In the activity I rename isExits to historyCount, because it holds the cursor count, not a boolean. The != 0 check stays the same. I also inline the AdSizes local into setAdSize(AdSizes.BANNER). None of this should change runtime behaviour. A quick check should confirm that a history list with ads still shows videos and banners at the same positions. It should also confirm that an empty history still gets its single ad at position 0, and that an empty banner id leaves the slot as an empty layout.